When a symlinked directory appears among a path's parents, operations that act on the last name itself go wrong. These are delete, move, createDirectory, NOFOLLOW_LINKS attribute reads, and NOFOLLOW channel opens. They look up the unresolved path, so "/link/a.txt" is not found or lands in the wrong place. Parent links should be followed while the final name stays as it is, matching normal filesystem semantics.

Today Symlinks offers resolveRecursively, which follows links in the parents and also in the last element. Its private helper resolveParents(path, hops, originalPath) already resolves only the parent directories. Callers that must not follow the final link, such as delete, move, createDirectory, newFileChannel with noFollowLinks and AttributeProvider.resolveLinks with NOFOLLOW_LINKS, pass the raw cleartext path straight to the cryptoPathMapper. Any link in the middle of the path is therefore ignored. The fix is a public resolveParents(CryptoPath) overload that starts a fresh AtomicInteger hop counter and passes the path as the original path, so a loop still throws FileSystemLoopException after MAX_HOPS links. Reusing the existing helper keeps the loop detection in one place instead of having each caller resolve parents by hand.

Each of those call sites needs to switch to it. delete should still reject a root path before resolving. move resolves both source and target before the equality check. A test should create "/link" pointing to "/docs", then create, stat with NOFOLLOW, move, mkdir, symlink and delete entries under "/link". It then checks that "/docs" lists exactly the expected names.